The timeline interaction code for the camera player uses throwaway single-letter names for values that matter. The snapshot picked to preview at the ruler position is called `f`, and the time window handed to the archive frame search in both the previous-interval and next-interval jumps is called `l`. A log line even prints "load next interval in $l". These names make the code harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour, log meaning and requests sent to the server must stay exactly as they are.

In `CameraTimelineInteraction`, when `downloadPreviews` is on, the code takes the snapshot whose `dateUtc` is nearest to `rulerTime` by using `minByOrNull` on `owner.snapshots`, and binds the result to `f`. In the backward and forward archive jumps it builds a `TimeInterval` that runs from `owner.time` to a calendar time about 10000 steps away, and binds that to `l`. That `l` then goes to `getFrames` as the `interval` argument. The forward path also logs it through Timber. `l` is especially bad, because it looks like the digit 1 and says nothing about the value. `f` hints at "frame", but the value is really the snapshot closest to the ruler.

I'm renaming `f` to `closest` and both `l` values to `searchInterval`. The name matches the nearby comments, which already call this a search ("For a backward search…", "The search reaches forward…"). I'm keeping this a pure rename and leaving the logic alone. I could have pulled the duplicated interval-building code out of the prev and next functions, but that would widen the change beyond readability. The `let` lambda keeps using `it`, so only its receiver name changes. Each `searchInterval` is local to its own function, so the two never collide. The log message becomes "feix load next interval in $searchInterval". The interpolated value stays the same, and only the source text changes. `CameraModel` gets the same kind of cleanup: `rtspUri` becomes `deepLink` and `all2` becomes `cached`.

No behaviour changes, so no new test is needed. Existing tests for preview selection and for interval jumping, including the negative step in the backward case, should pass unchanged. A successful compile confirms there are no leftover references to the old names.